GameActivity has small readability problems. The findViewById lookups still carry casts that are no longer needed. A local double passed to the game view is named timeStamp, even though the value is a zoom level. This misleads readers. Tidy both without changing behaviour.

Right now GameActivity casts the results of findViewById to LinearLayout and GameView when it assigns smartBannerAdLinear and gameView. With the generic findViewById those casts are redundant noise, because the return type is inferred from the field. I'm dropping them here and doing the same in CarsActivity, so the activities read consistently. The other odd part is the local double timeStamp = 2. It is passed straight into the game view constructor in the slot right after the track, ahead of the best circuit time. It probably controls zoom, not any time value. The name invites confusion with the best-time argument beside it, so I'm renaming it to zoom.

The value stays 2 and the argument order is unchanged, so runtime behaviour should be identical. No new test is needed. The existing game start-up in single player and multiplayer should still render the same view at the same scale, and a compile check should confirm the casts weren't hiding a real type mismatch.